The survey definition action builds its database criteria with bare numbers such as 0, 1 and 5 as the comparison operator. Nobody reading the code can tell that these mean "equals", "not equals" and "greater than" without looking them up, and a mistyped digit would quietly change which rows are fetched, deleted or renumbered. The same habit runs through the survey answer, work order and purchase notification code. Every one of these comparisons should state its operator by a readable name. Behaviour must stay exactly the same: the same questions and answers are fetched, deleted and reordered as now.

Right now every Criteria in SurveyDefAction passes an integer literal as its comparator. The edit, update and delete paths for questions and answers use 0 against SURQUESID or SURANSID with the id from the request. getQuestionDO and getAnswerDO use 1 with a null value, which is how they select every row. updateQuesOrder and updateAnsOrder use 5 against QUESORDER or ANSORDER so they pick up only the rows that come after a deleted entry. The code works. The trouble is that the meaning lives only in the digits, and the comments around these calls describe the intent without ever saying which operator each number stands for.

The query package already has named comparator constants in QueryConstants, so I plan to use those and not add a local set of constants or a helper that wraps Criteria construction. A wrapper would hide the operator even further. Local constants would add a second source of truth that could drift from the library. The mapping I intend is 0 to EQUAL, 1 to NOT_EQUAL and 5 to GREATER_THAN. I still need to confirm against the library that those constants really hold the numbers now hardcoded. If any of them differ, this cleanup would change behaviour instead of only making the code readable.

The null-valued NOT_EQUAL criteria need the most care. A "SURQUESID not equal to null" condition only returns every row because the library turns it into a not-null test, and the answer-saving code in SurveyAnsDefAction relies on the same behaviour to delete all answers before it inserts the new set. Switching to the named constant keeps the same operator code, so the translation should not change, but this is the case I most want to check. The GREATER_THAN used in renumbering also has to stay strictly greater. If it became greater-or-equal, the row at the deleted position would be shifted as well. The delete-then-renumber order in the delete paths, and the swallowed exceptions in updateQuesOrder, stay as they are because I am only touching the comparator argument.

The same literals show up in SurveyAnsDefAction, in WorkOrderAction where requests are looked up by WORKORDERID and workstations by ASSOCIATEDOWNERID, and in PurchaseNotification for purchase order, status and schedule lookups. PurchaseNotification also builds a Join with a bare 2, which should become Join.INNER_JOIN for the same reason. Each of these files needs the QueryConstants import, except where it is already imported. Other places in the project probably follow the same pattern and still need a sweep, though this pass does not have to catch every one.

I am leaving the deprecated new Long and new Integer boxing alone. Changing it would widen the scope and mix a behaviour-neutral readability change with a separate concern. The non-numeric id handling also stays as it is, since it relies on the constructor throwing inside the existing try blocks.

A test should pin down that behaviour is unchanged. Editing a question by id loads only that row. Deleting a question removes only that id and lowers the order of every question after it by one, while earlier questions keep their order. The same holds for answers. getQuestionDO and getAnswerDO still return every row, sorted in the requested direction. Saving answers through SurveyAnsDefAction still clears all existing answers first. Checking that the generated SQL matches what the numeric forms produced would be the most direct regression guard.